When a login fails, the error dialog shows raw HTML markup, such as "<b>Login Failed...</b><br></br>...", with the tags printed literally. Users should see readable formatted text instead: a bold heading followed by the server's reason. Plain-text error messages should look the same as they do today.

Today `BaseActivity.onError` passes the message string straight to `AlertDialog.Builder.setMessage`, so the dialog shows it as literal characters. LoginActivity builds its failure messages as HTML with `<b>` and `<br></br>`, so the user sees the tags. Other callers of `onError` probably pass plain text, and I don't want to send every message through an HTML parser, because a stray `&` or `<` in an ordinary message could be mangled. So I only parse when the message contains a closing tag marker, "</". In that case it goes through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. Otherwise the string is passed on unchanged. A null message still reaches `setMessage` as null, just as before.

The login test should pin down what the user sees after a wrong password. The message should start with "Login Failed...", end with "The user name or password is incorrect." and contain no "<".